In this component class, the calls into the parent activity component are hard to follow. The class exposes getters such as getEventBus, getFlag, getFirstFlag, getSecondFlag and getSecondEventBus, but each one reads a parent getter with an unrelated name, such as getSessionComponent, getEnabledFlag, getDisabledFlag, getActiveFlag or getAnalytics. The inject methods repeat the same mismatched calls many times. I want every call site to read the parent under the same name the class uses for that value, so the pairings can be checked at a glance. Each getter and injection must still receive exactly the same object as it does today.

Right now activityComponent is typed as ScopedActivity.ActivityComponent, and the class calls that interface's getters directly. Many of those calls pair a local name with a different parent name. getEventBus and several injectors call getSessionComponent. getSecondEventBus and the dialog injectors call getAnalytics. getFlag, getFirstFlag and getSecondFlag read getEnabledFlag, getDisabledFlag and getActiveFlag in that order. The mapping itself is correct as it stands. The trouble is that it is scattered across dozens of Preconditions.checkNotNull lines, so a reader cannot confirm that, for example, MenuSheetInjector.injectRouter gets the second event bus without cross-referencing.

The obvious fix would be to rename the getters on the parent interface. That does not work here. The sibling components read the same parent getters under different local names. ProfileComponentImpl maps getFirstFlag to getEnabledFlag and getSecondFlag to getDisabledFlag. This class maps getFirstFlag to getDisabledFlag and getFlag to getEnabledFlag. EmptyViewComponent has its own names again, such as getConsumedFlag and getClock. No single renaming of the parent fits all of them. So I'll give each component a small private static wrapper, Parent, that holds the real parent. Its methods carry this file's names and forward to the matching parent getter, one method per value. The odd pairings then sit in one place, and every call site reads by its own name.

In this class the wrapper has to keep the current mapping exactly. getEventBus forwards to getSessionComponent, and getSecondEventBus forwards to getAnalytics. getFlag, getFirstFlag and getSecondFlag forward to getEnabledFlag, getDisabledFlag and getActiveFlag. Two values return a DateTimeFormatter, and one of them is reached through a name, getIoScheduler, that is unclear for that type. It forwards to the parent's getDateTimeFormatter, so the public getDateTimeFormatter keeps returning the same object. Every other wrapper method keeps its parent name unchanged. The field type changes to the wrapper, and initialize wraps builder.activityModule instead of storing it directly. I am deliberately not changing which value any setter receives. That includes DialogPresenterInjector.setAppConfig and setSessionCache, which take the two event buses. This change is about readability, not about those bindings.

On edge cases, the wrapper does no null handling of its own and simply returns whatever the parent returns. The checkNotNull calls stay at the call sites with the same message, so a null from the parent still surfaces as the same NullPointerException. The wrapper is only built in initialize, after build has ensured the module is non-null, so the held reference is never null. Every wrapper method has to name a getter that really exists on ScopedActivity.ActivityComponent with a compatible return type, and the compiler will check that. The nested provider classes near the end call getRetrofitScheduler and probably still hold the raw parent. That is fine, because the name is identical, but it still needs a look.

Beyond this file, the sibling components (EmptyViewComponent, ProfileComponentImpl, DaggerAlbumsComponent and probably others) get the same treatment. Each gets its own wrapper with its own mapping. I must not copy this class's mapping into them, since their flag and header pairings differ.

A test should fake the parent so each getter returns a distinct instance. It should then assert that getEventBus returns the getSessionComponent value, getSecondEventBus the getAnalytics value, and getFlag, getFirstFlag and getSecondFlag the enabled, disabled and active flags in that order. getDateTimeFormatter should return the parent's formatter. Injecting a LocationService or an AcceptTermsDialog should set the same event bus objects as before. A parent getter returning null should still throw with the "Cannot return null from a non-@Nullable component method" message.